When a comment is added from a record's comments and history sheet, the success message ("Comment added successfully.") never shows up as a toast. Users get no confirmation that their comment went through, though other messages from the sheet, such as failed sends or deletes, do appear.

Right now CommentsHistorySheet collects viewModel.events inside a LaunchedEffect and shows a Toast for each UiEvent.ShowToast. The new comment explains the cause. After an add, the view model emits the toast message and follows it at once with an empty event. Its events flow keeps only one slot of buffer. If the collector has not resumed by the time the second event lands, the toast is dropped. The LaunchedEffect coroutine runs on the composition's dispatcher, which probably dispatches, so the collector falls behind.

I could widen the buffer or stop emitting the empty event, but both mean changing the view model's contract, and other screens may rely on it. Running the collect under Dispatchers.Main.immediate instead lets each emission be handled before the next one, without touching the view model. A test should open a record's comments sheet, add a comment, and assert that the latest toast reads "Comment added successfully.".